Moving several columns at once can leave things half done. When one column in the batch cannot be moved, because it already sits under the destination or the destination is inside that column, earlier columns may already have been moved. The moved sub-columns also get wrong paths with a doubled separator. A refused batch should move nothing, and moved paths must be well formed.

The move routine walks columnIdArray and moves each column and its sub-columns in turn, rewriting their columnPath values. A column path ends with SEPARATOR, which is why the parent path is found by trimming the last character and cutting at the last SEPARATOR. So columnPathDest already ends with a separator. Building newColumnPath as columnPathDest plus SEPARATOR plus tempPath therefore doubles it. It should be columnPathDest plus tempPath. As far as I can tell, the refusal cases are only hit as the batch is processed, so a bad column late in the list returns after earlier ones were moved. ServiceECCM01 is getting the same fix.

I will add a validation pass over every column before the moving loop and leave that loop's structure alone. For each column it computes the source path and parent path. If the parent equals columnPathDest, it returns infoMsg ZERO. If columnPathDest starts with the source path, the destination is the column itself or inside it, and it returns ONE. This costs one extra query per column, which is acceptable. A test should move a batch whose last column is refused and confirm that no column changed. It should also check that a moved column's sub-columns get paths with no doubled separator.